The admin screen's settings scheduler opens the app details settings page using a hard-coded intent action string. A raw literal is easy to mistype and is not checked by the compiler. It should use the platform's documented constant, with behavior unchanged.

Right now `settingsScheduler` returns a suspend block on a `CoroutineScope`. The block waits 1000 ms, builds a package URI from `appCtx.packageName`, and starts an activity. The intent it starts is built from the literal "android.settings.APPLICATION_DETAILS_SETTINGS". That string has the same value as `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`, so switching to the constant changes nothing at runtime. The gain is that the compiler and IDE can check the name, and the code reads as a known platform action instead of a magic string. I considered pulling the string into a local constant, but that just duplicates what the framework already provides. The only other change needed is the `android.provider.Settings` import.

The delay, the URI construction and the way the context starts the activity all stay as they are. One thing to check separately: `appCtx` looks like an application context, and starting an activity from one normally needs `FLAG_ACTIVITY_NEW_TASK`. No flag is set here, before or after. Whether that works depends on how callers supply the context, and I'm leaving it alone for now. A test could capture the started intent and assert that its action equals `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` and its data is "package:" plus the package name.